Opening configured links from the card overview passes the wrong parameters. The card activation link should contain the card's id. Plain configured links and the FAQ link should get no parameters at all, not an empty list standing in as one parameter.

`CardOverviewCoordinator` calls `outgoingUrl.openUrl` with a ready-made array: `arrayOf(cardId)` for card activation and `emptyArray()` in `openConfiguredUrl`. `openUrl` probably takes its parameters as a vararg of `Any`. If so, each array is wrapped as a single element. The formatter then sees one array object instead of the `cardId` string, and a spurious argument where there should be none. The FAQ call in `VirtualisCoordinator.openFAQ` has the same flaw.

I'll spread the arrays with `*`. The empty case needs an explicit `emptyArray<Any>()` so the element type can be inferred. I could change `openUrl` to take an array instead, but other callers probably rely on the vararg form, so I'll fix the call sites. The null paths stay as they are: a null `urlItem`, or a missing `CARD_ACTIVATION` configuration, still only logs.

A test should pin down two things. For activation, `openUrl` receives exactly one parameter, equal to `cardId`. For `openConfiguredUrl`, it receives zero parameters.